In DownloadArmRequest, the static field holding the Informix database connection is named conmain. That name hides which database it points to, next to constaging. It should be renamed so a reader can tell at a glance which connection is Informix.

The class keeps two static connections, constaging and conmain. conmain is filled from InformixPoolControl.getInformixConnector().getConnection(), and right after that the code prints that the Informix database is open. It is also closed in the cleanup block inside its own try/catch. The name "main" says nothing about which backend it is, so anyone reading the close logic or adding queries has to trace the assignment to find out. Renaming it coninformix makes the connection's origin plain and matches the style of constaging.

This is a pure rename. The declaration, the assignment in the initialisation block and the close() call all switch to the new name, and no behaviour changes. The field is static and probably package-visible, so I still need to check other places in the class and any other classes that might use conmain. The compiler will catch any reference I miss, so a clean build is the main check, followed by a quick run confirming the Informix connection still opens and closes.